The plan person conflicts screen builds its list from a combining adapter that is referred to through the unclear names `a_2`, `b` and `a`. Nobody reading the fragment can tell what those calls do without checking their definitions. The same opaque names appear in the conflicts popup and in other plan screens, along with similar names for the popup window, image loader and event subscription. I want this code to use the real, readable library types and method names so it can be understood and maintained. Which sections appear, and in what order, must not change.

Today the fragment creates an `a_2`, conditionally calls `b` with single views (background check, preferred, scheduling, availability header) and `a` with list adapters (plan conflicts, availability conflicts), then passes the result to `setListAdapter`. From the usage, `b` clearly adds one view as a row and `a` appends an adapter's rows. The object is the CommonsWare MergeAdapter, so the readable calls are `addView` and `addAdapter`. The conditions stay exactly as they are. Blank or whitespace-only text still leaves a section out. Scheduling is still skipped when the conflict type is "background_check". Lists are added only when their size is greater than 0, and the availability header is added only together with its rows.

I could wrap the combined adapter in a small local helper with friendlier names. That would add a layer and still leave the odd type everywhere else. It is cleaner to import `com.commonsware.cwac.merge.MergeAdapter` directly and call its public methods. The other sites need the same treatment. The popup uses `u1_2` for ListPopupWindow, with `c()` and `p()` standing for `isShowing()` and `getListView()`. PlanTimeFragment uses `h`/`g` for `setActive` on adapters and views, and its data helper getters change to `getPlanTimes()` and `getServiceHelper()`. PlanPersonFragment needs ImageLoader, ImageLoadingListener, FailReason and Otto's Subscribe. Each file has to switch imports and call sites together, or the build breaks. I still need to check that the build dependencies actually provide these libraries.

Nothing here should change behavior, so a test should pin down the adapter contents for representative plan persons. With all fields populated, the rows should come out in the order background check, preferred, scheduling, plan conflicts, availability header, availability rows. A whitespace-only string should omit its section. A "background_check" scheduling type should drop the scheduling section. An empty availability list should leave out the header too.